The satellite settings and pointing screens still attach their fragments through a project-specific fragment-manager wrapper and its transaction builder. They should use the standard AndroidX support fragment manager and transactions directly. This removes an extra layer that duplicates what the library already provides, and it keeps these activities consistent with normal AndroidX fragment handling.

In SettingsGatewayPrefActivity, when enableSatelliteSettingsPrefUi() is on, the activity gets a FragmentManagerCompat from getFragmentManagerCompat(). It wraps that in a FragmentTransactionBuilder typed as PendingFragmentTransaction, calls replaceFragment into R.id.fragment_container with a new SettingsGatewayPrefFragment under the tag "SettingsGatewayPrefActivity", and then calls submitNow(). I plan to use getSupportFragmentManager(), beginTransaction(), replace() with the same container, fragment and tag, and commitNow().

The important detail is keeping the synchronous semantics. The other settings gateway activities use submit() and map to commit(), but this one uses submitNow(), so it has to become commitNow() and not commit(). That way the fragment is still attached before onCreate returns. The flag-off branch still calls finish(). I replace the three wrapper imports with the two AndroidX ones. Any other activities that use the wrapper need the same migration. A test should confirm that a fragment with the same tag is present right after creation when the flag is on, and that the activity finishes when it is off.